When the private club list's first page comes back empty or null, pull-to-refresh gets switched off and the user can never reload it. When a load-more request fails, the adapter stays stuck in its loading state. Pull-to-refresh should stay usable, and load-more failures should show as failed so users can retry.

Today, `PrivateClubActivity`'s first-page branch enables `refreshLayout` only when `privateClubDataModelsList` is non-null and non-empty, and disables it otherwise. So an empty club list, or a transient empty result, leaves the screen with no way to reload short of leaving it. `errorData` calls `refreshLayout.finishRefresh()`, but it does nothing for a failed load-more. `privateClubAdapter` is probably left showing its loading footer indefinitely.

The same pattern recurs across several list screens, so I am making the same fix here. The refresh layout is enabled after every first page. I keep the existing if/else shape instead of collapsing it, which mirrors the sibling screens. In `errorData`, when `isLoadMore` is true, I call `privateClubAdapter.loadMoreFail()` so the footer offers a retry. A test should check that an empty or null first page leaves refresh enabled, and that a failed load-more puts the adapter in its fail state rather than loading.